BaseActivity exposes every hook twice, once under a single-letter name (b, h, l, a) and once under a descriptive one, and subclasses like BuiesActivity override the cryptic ones. That makes the activities hard to read and maintain. Each hook should have one meaningful name, and subclasses should use it.

Right now BuiesActivity overrides b() to put the lazily created fragment into R.id.container, h() for its layout, l() for its title "视频解锁", and a(int) for the view cache. In BaseActivity these letters are only aliases. getLayoutId delegates to h, getDefaultTitle delegates to l, and a forwards to _$_findCachedViewById. The setup path calls b() and then initView(), so a subclass can override either name. I want a single name per hook, so I am dropping the aliases in BaseActivity and renaming the overrides in BuiesActivity to initView, getLayoutId, getPageTitle and _$_findCachedViewById. I also need to check that BaseActivity has a getPageTitle that the title path actually reads. Otherwise the "视频解锁" title could quietly disappear.

Removing the aliases means every subclass has to move at once, including PicturesActivity, CollectActivity and CylaLinActivity, plus the BaseFragment letters. Any override left behind would lose its @Override target and fail to compile, which is better than being silently ignored. A test should check that the container holds the same fragment instance after initView runs, and that the title bar shows "视频解锁".